Several fields on the game object have names that describe the wrong thing, which makes the tests and the MIDlet code misleading to read. The goal counter is nonzero from the moment the exit block is shot until the goal item is picked up, yet its name says the goal was "reached". The value the tests wait on for the door to open is named after the player. The screen-size flag that triggers border clearing describes size, not layout. I want names that say what each field means, with behaviour unchanged.

Right now the helper takeGoal and the exit-block and goal-by-time tests wait on game.goalReached. They treat a nonzero value as "the goal item is showing", wait for it to reach 30, and treat 0 as "the item has been collected". So the field tracks whether the goal item is visible and for how long, not whether the goal was reached. I am renaming it goalShown. In the boss test and in PlayTest, "the door to open" waits for game.playerPhase == 126. That phase belongs to the door animation, so doorPhase is the honest name. The MIDlet sets clearPending and clearBorder whenever game.smallScreen is true. What matters there is probably that the playfield is drawn centred with a border around it, so I am calling it centered.

I am choosing a plain rename over keeping the old fields with comments or adding aliases. Two names for one value would let the old misleading name keep spreading. Every read and write has to move together: the game class itself, the MIDlet's several resume, restart and form-return paths, PlayTest, and this test class. I still need to search the rest of the project for any remaining references, because a missed reference to an old name would stop the project compiling.

The tests should keep exactly the same conditions and numbers: nonzero, then 30, then 0 for the goal item, 126 for the door, and the same score assertions. They should only read the new names. That way they pin down that the rename does not change behaviour. The goal-by-time check with minutes 1 and seconds 32 should still end with seconds at 30 once goalShown turns nonzero.